AppLog writes every line straight to Android's Log, so there is no way to send log output anywhere else or to switch it off. We want AppLog to hand each line to whatever log sinks the application registers at startup. The App should register a debug sink that still writes to Android's log. Then logging behaves as it does today, but destinations can be added or swapped without touching every call site. That matters for future crash reporting or file logging.

Today every AppLog entry point calls Android's Log directly. debug and both log overloads use Log.d, info uses Log.i, warn uses Log.w, and both error overloads use Log.e, passing the throwable when there is one. The overload that takes a class and a tag uses the given tag; the rest use "AniBlast". Nothing sits between the call sites and logcat, which is the need. I'll keep the public surface unchanged so callers stay untouched. I'll add a plant method that registers a tree and a private write that takes a priority, a tag, a message and an optional error, and fans the line out to every planted tree. Each public method keeps its level and tag; it just passes the matching Log priority constant. I store the trees in a CopyOnWriteArrayList because logging happens from many threads while planting happens rarely. That lets the fan-out iterate without locking.

The tree type, sa.Logger2, formats its own output. It uses Log.println with the priority and appends the stack trace string when an error is present, which keeps the throwable detail that Log.e used to give. App imports it and plants Logger2(0) in onCreate. One consequence to accept: anything logged before that plant is dropped, because no tree exists yet. The doc comment should say so. A test should plant a recording tree and check that each public method forwards the right priority and tag. It should check that the error passes through on the throwable overload, and that nothing is written before any tree is planted.